Activities call the base activity's hooks under a mix of names. The title setup goes by initTopTitle, setTitleBar, setupTitleBar, initToolbar, setToolbarTitle or setupTitle, and the layout hook is getLayoutId. These no longer line up with what BaseActivity provides. Every activity, this commission-detail screen included, should use the base class's current names so the project compiles and stays consistent.

CommissionDetailActivity sets its title with initTopTitle("佣金明细") and supplies its layout by overriding getLayoutId(). BaseActivity now expects initTitle for the title and layoutId() for the layout. An override of a name the base no longer declares fails to compile, and a call to a helper that is gone fails the same way. The fix is a rename at the call site and on the override. The title string, the loadsir assignment and the requestViewModel.getCommissionDetailList(true) call keep their current behaviour. I am not adding shims under the old names. That would leave several spellings in use, and the aim is one vocabulary across the codebase.

The same rename reaches many other activities. Some of them also need createObservers renamed to createObserver, hasTitleBar changed to useBaseContainer, viewModel changed to mViewModel, or a permissions parameter changed to Array<out String>. Those are separate edits elsewhere.

This file only has to compile against the base class. A quick check that the screen shows its title and its list is enough.